The helper class a_2 does not compile. The tab-row alias `a` has no closing brace, so the declaration of the pay-page method `K` ends up inside its body. The break sits in a run of short-named static aliases that only forward to app.screens.SearchActions, app.screens.ChartPartsKt.SongCover and helpers.ComposeHelpers.slidingTabRow. A matching tool-row alias `F` in b_2 forwards to d0.MenuWidgets.toolEntry. I want these classes to build again, and I want these pass-through aliases gone so the search, chart, cover, tab-row and tool-row code each has a single entry point. Every other method in both classes should stay as it is.

In a_2, between the time-formatting helper and `K`, there are six static methods: `s0`, `a0`, `t0`, `g`, `U` and `a`. Each one hands its arguments straight to a real implementation: searchSongs, searchCandidates, showChart, loadChart, SongCover and slidingTabRow. The last one, `a`, calls slidingTabRow and then never closes. The javadoc and signature of `K` follow directly, which Java rejects, so the class cannot build. Two of the aliases also quietly change what they pass on. `U` passes 0 to SongCover in place of the `changed` it receives. In b_2, `F` drops both of its mask ints and passes 0 to toolEntry.

Adding the missing brace would be the smallest fix. It would keep a layer that does nothing except rename calls, though, and that layer brings its own problems. Short names hide their targets, and the zeroed `changed` arguments in `U` and `F` can mislead any caller that trusts the signature. So I remove the whole block in a_2 and `F` in b_2. That also removes the unclosed method, and `K` returns to being a normal top-level member with its comment and signature untouched.

This is only safe if nothing still calls the short names. I need to search the project for calls to a_2.s0, a0, t0, g, U and a, and b_2.F, and point each one at SearchActions, ChartPartsKt.SongCover, ComposeHelpers.slidingTabRow or MenuWidgets.toolEntry. Single-letter names like `a` and `g` are easy to confuse with other members in these classes, so I have to match on the class and the argument list, not just the name. Where a caller goes through `U` or `F` today, I have to decide what it should pass as `changed` once it calls the target directly. Passing the caller's own value changes behaviour compared with the hard-coded 0, so that needs a look at each site.

The first check is that both classes compile and that `K`, `y` and the time formatter keep their signatures. After that, a screen-level test should run a keyword search, a candidate search and a chart board load through the direct calls. It should confirm that the loading, error and result states update as they did before, and that the platform tab row and tool row still render and respond to selection and clicks.